On a share drive, tapping the Owner row on a file's detail page Info tab is supposed to open the members screen in read-only view mode, listing the drive's administrators. Today that screen cannot show them. A file's owner row should list the administrators, read-only.

The members screen, when opened for viewing with detailType VIEW_MASTER, needs its own view model, memberview.ViewMemberViewModel. That class is never registered in AppGraph.registerBindings, so the graph cannot supply it, and the read-only path probably fails when the screen asks for it. The only member view model registered is ViewMemberScreenViewModel, which takes five dependencies plus the SavedStateHandle and serves the editable folder flow. I will not reuse that editing model for the read-only case. I will register ViewMemberViewModel next to it under the share section as a viewModel factory, passing one get() and the handle to match its constructor. What that single dependency resolves to still needs a check against the constructor.

The test should open a file's more sheet, go to Activity and then the Info tab, and tap Owner. It should check that the started intent carries VIEW_MASTER, then open MemberActivity and wait for the administrator "Park" to appear.